Colour names differ from place to place in the app. The title and preview icon grid asks for "base", "alt", "highlight square" and "marker" colours plus "piece" and "alt piece" colours. The captured-pieces views use pieces() and piecesHints(), and the mini board preview uses light and dark. Nobody can tell from these names which is the light square, which is the dark square, or which tint belongs to which side. The icon grid should use the same chess-meaningful colour names as the rest of the app, and it should look the same in every theme.

Today ChessIconsGrid resolves its colours with AppTheme.fromScheme(scheme).colors, remembered per scheme. It reads baseSquareColor for the container background and the plain squares, altSquareColor for the alternating squares, and highlightSquareColor for the square behind the white knight. It uses markerColor in two places: the inner marker on the middle-row square and the square behind the black rook. Pieces are tinted with pieceColor or altPieceColor. borderColor frames the empty square in the top row, and secondaryBorderColor frames the last square in the bottom row. The grid draws correctly. The trouble is that these names belong to an older vocabulary, and the rest of the UI is moving away from it.

The colour model is being consolidated around names that say what they are for: lightSquare, darkSquare, highlight, whitePiece and blackPiece. The captured-pieces board already switches from themePalette() with pieces()/piecesHints() to appColors() with whitePiece/blackPiece, and the mini board preview moves from light/dark to lightSquare/darkSquare. Once the old property names are gone from the colours object, this grid will no longer compile. It has to follow the same vocabulary.

The mapping is one-to-one for most reads. baseSquareColor becomes lightSquare, altSquareColor becomes darkSquare, pieceColor becomes whitePiece and altPieceColor becomes blackPiece. I keep every square's existing role, including the bottom-row pawn with the secondary frame, which currently takes pieceColor and so becomes whitePiece. I am only changing names here, not redesigning the grid. I also keep the file's own access path through AppTheme.fromScheme(scheme).colors. The other screens read the active theme through appColors(), but this grid is driven by an explicit scheme parameter for the title preview, so the ambient palette would be the wrong source.

The one real judgement call is that the new model has a single highlight, while the grid currently distinguishes highlightSquareColor from markerColor. I fold both into highlight. If those two differed in some scheme, the knight square, the marker and the rook square now share one colour. That is probably intended by the consolidation, but I should check each scheme's old values before calling it purely cosmetic. borderColor and secondaryBorderColor keep their names. I still need to confirm that the reworked colours type still exposes them and that they did not move elsewhere.

Beyond this file, anything else that reads the old property names on the AppTheme colours object, or calls themePalette(), has to be updated together. Any leftover usage will surface as a compile error, which makes the sweep easy to verify. I will also review the comments in the grid: the one about the empty square mentions the "base colour" showing inside the inset, which now reads as the light square, so its wording may need a small adjustment.

A test should pin down colours rather than names. For each available scheme, the grid's container and plain squares should match lightSquare, the alternating squares darkSquare, the marker and rook squares highlight, the white pieces and the bottom-row black pawn whitePiece, and the other black pieces blackPiece. The two framed squares should still use borderColor and secondaryBorderColor. A screenshot comparison per scheme would also catch an unintended shift where highlight replaces what used to be a distinct marker colour.